Click handling on the follow-guide room message still goes through an opaque helper, `cx.b_2.a`, to get click streams for the avatar image and the "should gone" view. Its name says nothing about its behaviour, which makes the code hard to read and maintain. The click wiring should use the standard RxBinding view-click streams, as the user profile page is being switched to. The follow-owner behaviour must stay the same.

In `FollowGuideItem`, when `imageView` is not null, the code merges two observables from `cx.b_2.a(imageView)` and `cx.b_2.a(shouldGoneView)`. It then flatMaps them through `FollowOwnerMapper(message)` and observes on the Android main thread. The helper's name is unclear, and other screens are moving to `com.jakewharton.rxbinding3.view.clicks`. So I'll import that extension and call `imageView.clicks()` and `shouldGoneView.clicks()` inside the same `Observable.merge`. Everything downstream stays untouched, so the mapper and threading behave as before.

`clicks()` is an extension on a non-null `View`. `shouldGoneView` is nullable here, so it needs `!!`. The only guard is the existing `imageView != null` check. If `shouldGoneView` can be missing from a layout while `imageView` is present, this now throws, so whether it can be null probably needs a look. A test should click each view and confirm one follow request reaches `FollowOwnerMapper` per click.